The mission list test checks that titles such as "Tea lover" appear on the list, but it never checks what tapping a mission does. Tapping a mission should open that mission's detail screen for the right mission. Without that check, a broken list-to-detail navigation would go unnoticed.

The existing test in MissionListTest opens MissionActivity and asserts that the list shows "Tea lover", "Summer festival" and "Welcome 2025". It stops at rendering. Whether a row is clickable, and what it launches, is untested. I want to extend the same test rather than add a new one, because the activity is already set up with the fixture data loaded.

I'll tap the "Tea lover" text in the decor view through AppTestSupport.tap. Then I take the next started intent with AppTestSupport.nextStarted. I assert that its component is MissionDetailActivity, so I need that import. I also assert that the intent carries the extra "mission_detail_mission_id" with value 1. Pinning the id matters because checking only the target class would pass even if the wrong row's id were sent. The expected value of 1 for "Tea lover" is probably set by the fixture data, so I still need to check that. The default of 0 in getIntExtra keeps a missing extra from passing by accident.